The referral scratch card screen no longer builds against the current list adapter, pagination and observer APIs, and it has a functional bug as well. When a card is scratched, the success path posts the refresh event under one key while the fragment listens under another, so the list probably never reloads after a scratch. The screen should build cleanly again and keep loading further pages as the user scrolls. It should also reliably reload its first page whenever a card is scratched, so users see the updated card state without leaving and reopening the screen.

Today the fragment's pagination adapter overrides `loadMore(callback)` and `createRenderer(context)`. It configures `UniversalAdapter` through `diffUtil`, `setPaginationHandler` and `setPaginationCallback`. It declares its event listener as an `Observer<Event>` and subscribes it under `ReferralConstants.EVENT_KEY` in `onStart`, then unsubscribes in `onDestroy`. `ScratchSuccessCallback`, however, posts the scratched event under `ReferralConstants.EVENT_TYPE`. If those two constants differ, and they probably do, the `refresh_event_card_scratched` payload never reaches `eventObserver`, so `hitInitialData` is never triggered by a scratch.

The cause is twofold. The adapter library now names things differently: the override points are `onLoadMore(adapter)` and `createBinder`, and the adapter exposes `diffCallback`, `setLoadMoreHandler` and `setPaginationCheck`. Separately, the event key is split between poster and subscriber. I want one shared key, `REF_EVENT`, used in the post, the subscribe and the unsubscribe, so none of them can drift apart again. Reusing either old constant on both sides would also work. A single dedicated referral event key is clearer, though, and the other places the old constants are referenced still need a look. The listener type becomes `q8.r.t<Event>`. That name is unclear, but it is the observer type already imported by `ReferralResourceObserver`, so the fragment should use the same type when handing `eventObserver` to the bus.

`ReferralPaginationCallback` has to move from `PaginationListener` to `UniversalAdapter.PaginationCheck`. That interface asks whether pagination is done rather than whether more items exist. So I keep `hasMoreItems()` as a plain function and implement `isPaginationDone()` as its negation. A missing view model still counts as having no more items, which means pagination reports done. The observers are generic now, so `OverlayDismissListener`, `ReferralResourceObserver` and `ReferralHeaderObserver` need explicit type arguments at construction. Inside the resource observer, the overlay lookups become `NitroOverlay<NitroOverlayData>` and read `overlayData`. The branches that used to match `RequestType.RESTORE` now match `RequestType.NORMAL`. Other callers of the renamed adapter members still need checking.

Edge cases: a `RefreshPageData` with a null page still compares false via `equals`, and events whose data is not `RefreshPageData` are still ignored. Subscription still runs from `onStart` to `onDestroy`, so a scratch that arrives while the fragment is stopped still reloads. Because `onStart` can run more than once before `onDestroy`, I should check whether `EventBus.subscribe` tolerates the same observer being added again. Observers stay bound to `viewLifecycleOwner`, and the first load still starts only after both are registered.

A test should post an event through `ScratchSuccessCallback.onSuccess` and assert that the fragment's view model receives `hitInitialData`. It should also assert that an event with a different page, or a null page, does not trigger it. For pagination, it should pin `isPaginationDone()` to true when `hasMore` is false or the view model is null, and to false when `hasMore` is true.